The message classes for user errors and view status, such as UserErrorItem, Action, LoadProgress and PointerCoordinates, are hard to read and maintain. Their base class, builder, parser and marker interface are referenced only by short, meaningless names, and the key overridden and helper methods are all called `a`. Nobody can tell at a glance which call registers the default instance and which builds the field layout. I want these classes to use descriptive names throughout, with no change in how they behave. That way future work on error reporting and load progress doesn't start with guesswork.

UserErrorItem extends `gog<UserErrorItem, gob>` and implements `gpm`. It keeps a volatile `gpr<UserErrorItem>` PARSER and registers its DEFAULT_INSTANCE through a static `gog.a` call. It overrides `a(int, Object)`, which subtracts one from the index and dispatches on it. Depending on the index it returns the memoized-initialized byte 1, a message-info object built by another `a` overload, a fresh instance, a new `gob` builder, the default instance, or a lazily created `goc` parser guarded by double-checked locking. The logic is fine. The problem is that three different methods share the name `a`, and the supporting types carry names that say nothing about their role.

I plan to rename at the point of use rather than add wrapper classes or local aliases. A wrapper would put a second layer between the message classes and their base and could drift from it. A consistent rename keeps one set of types that all callers share: `GeneratedMessage`, `ProtoBuilder`, `InstanceParser`, `MessageLike`, `MessageParser`. The three `a` methods become `registerDefaultInstance`, `dynamicMethod` and `buildMessageInfo`, and each name states what the call does.

The override only compiles if the base class declares `dynamicMethod` with the same signature. So the base type and its helpers have to be renamed in the same step, and every other subclass must follow, including Action, LoadProgress and PointerCoordinates. Other message classes that extend the same base probably exist in other packages and still need a look. Nothing else in the body should move. The index checks, the locking on UserErrorItem.class, the `(byte) 1` return, the ErrorCodeVerifier.INSTANCE entry and the public fields `action` and `errorCode` stay as they are. I must be careful that renaming the static overload does not accidentally bind to the instance method, because before the change both were called `a` and differed only by parameters.

Tests should show that nothing changed in behavior. Getting the parser twice should return the same instance. A newly built builder should produce a message equal to the default instance. A UserErrorItem with an `errorCode` and `action` set should survive a serialize-and-parse round trip. Beyond that, a clean compile of all the subclasses is the main check that every override still matches its base.